Two test classes each carry their own private helper that sends a raw touch event to a view. In CustomersTest it always touches at fixed coordinates and recycles the event. In GoodsTest it takes coordinates but never recycles the event. The two copies have already drifted apart. Any new test that needs a press or release has to write a third copy or borrow one. The wanted outcome is a single touch helper that all tests in the suite can use, with explicit coordinates, so the tests behave the same way and have one place to maintain.

Today CustomersTest has a private static touch(View, int) helper. It reads SystemClock.uptimeMillis() once, uses that value for both the down time and the event time, dispatches a MotionEvent at the fixed point 5, 5, and then recycles the event. GoodsTest has its own private touch(View, int, float, float). That version uses 0 as the down time and the current uptime as the event time, takes the coordinates from the caller, and does not recycle. Both do the same job in slightly different ways. Because each is private, no other test can reach either one.

The obvious home for a shared version is AppBase, which both test classes extend. It already holds shared helpers such as tap and answer. I'll add a static touch(View v, int action, float x, float y) there. It follows the GoodsTest signature because GoodsTest needs arbitrary coordinates and CustomersTest's fixed point is just one case of that. It takes the recycle step from CustomersTest, so events go back to the pool after dispatch. I'm choosing the GoodsTest timing of a zero down time over the CustomersTest habit of setting both times to now. The handlers these tests exercise probably don't compare down time to event time, but I should check that the copy button's key_down/key drawable swap and the menu backdrop don't rely on it.

I could keep a two-argument overload that defaults to 5, 5. That would leave a hidden magic coordinate and two shapes of the same helper. Instead, the CustomersTest call sites will pass 5, 5 explicitly. This covers the copy button press and release, the pnl_bg_menu backdrop, and the settings and main-page menu items. Their behaviour stays the same, and it is visible where the point is chosen.

What else changes: both private helpers are deleted, and each test file drops its now-unused SystemClock import. AppBase gains the SystemClock and MotionEvent imports. CustomersTest and GoodsTest still use MotionEvent for the action constants, so those imports stay. Because GoodsTest's private method has the same signature as the inherited one, deleting it just lets calls resolve to AppBase. Its other helpers, such as the "finger put down and lifted" one, should keep compiling without edits.

No new test is needed, since this is a refactor of test support. The existing tests are the check. In CustomersTest, ACTION_DOWN on the copy button must still give the key_down background and ACTION_UP must bring back key. The backdrop touch must still hide the menu header. The menu items must still lead to setting and main_menu. Every GoodsTest touch-driven assertion should pass unchanged under the shared helper.